The ECIES code in app.crypto.ec derives its key stream through the in-house kdf.Interceptor2 class. The class is unclear, and it is exposed as a cipher with processBytes. We want key derivation to use the standard Bouncy Castle KDF2 generator over SHA-1, so the derivation step is a well-known, maintained component. Encrypt and decrypt must still work end to end.

Right now MacCipherEngine keeps a field named blockCipher of type Interceptor2. EciesCipher constructs it as Interceptor2(1, SHA1Digest). keyStream initialises it with KDFParameters and then calls processBytes to fill a zeroed buffer. So a key-derivation job runs through something shaped like a stream cipher. The meaning of the leading constructor argument is unclear. The simplest step is to switch the type to Bouncy Castle's KDF2BytesGenerator. It takes KDFParameters in init, and generateBytes(out, off, len) fills the buffer directly, so keyStream keeps its signature and callers are untouched. I am leaving the field name blockCipher as is to keep the change small, even though it no longer fits.

The constructor parameter type changes too. Both MacCipherEngine constructions in EciesCipher, in encrypt and decryptWithSpec, must now pass new KDF2BytesGenerator(new SHA1Digest()). Any other users of Interceptor2 or this constructor still need a look. The derived bytes will probably differ from what Interceptor2 produced, so data encrypted before the change may not decrypt afterwards. A test should round-trip encrypt then decryptWithSpec on the same key pair. Ideally it also checks keyStream against a known KDF2/SHA-1 vector for a fixed shared secret and derivation value.